Story attachment properties, such as a rating shown as text, do not come through when a GraphQLAttachmentProperty is read from a JSON response. Its name and value stay null. We want both filled from the response's "name" and "value" keys, so attachment details render correctly.

Right now GraphQLAttachmentProperty declares `name` and `value` as package-private fields with only @Nullable on them. Jackson probably does not bind non-public fields without an annotation or setter, so the response keys never reach the object and both fields stay null. The poll mutation response models I'm adding alongside this already mark their fields with @JsonProperty and the wire key. I'll follow the same convention here instead of making the fields public, adding setters, or writing a custom deserializer. That keeps field visibility and the BaseModel/visitor structure as they are.

I'll put @JsonProperty("name") on `name` and @JsonProperty("value") on `value`, and import the annotation. Both fields keep @Nullable, so a missing key still leaves null. `value` is a GraphQLTextWithEntities, so binding it depends on that type being deserializable too. That still needs a look. A test should read JSON carrying both keys and check that both are filled. It should also check that leaving out either key gives null.